The display capability module does not compile. The factory builds DisplaySessionImpl with named arguments the constructor no longer accepts. DisplaySessionImpl still refers to an old VideoStreamAck type and to old DView.create parameter names. Display sessions should build and start again for the identified device.

DisplayFactory builds DisplaySessionImpl with deviceIdentifierProvider, parentSessionId and backend. The constructor now takes activeDeviceStream, sessionId and displayBackend, so this call fails. The factory only has one fixed deviceIdentifier, so I wrap it in flowOf(deviceIdentifier), which emits that single value. A custom flow or a separate constructor overload would add more than this needs. The session id and backend values stay as they are and only their names change. The session is still started right away with start().

Inside DisplaySessionImpl, the ack flows need to use the display-internal VideoStreamAck type. DView.create is now called with rootNode and handlers. I'll add explicit DatResult<Boolean, DatError> types where inference probably breaks, in the handshake result and in sendVideoView. DisplayBackendFactory can become internal, since the factory is its caller here; other callers still need a look. A test should check that a display session built by the factory uses the given device id, carries the parent session id, and starts.